When a past show is played from another section, such as Series, the app stays in that section. It does not bring back the live view with the channel's schedule, so the user loses the guide context for what is playing. Separately, two guide loads for the same provider running at once can leave its guide empty.

The past-show play path currently hands the line to the catch-up stream. It makes recordings yield the line and makes the VOD title give up the connection, but it never touches `section` and never loads the channel's schedule. So if the user starts a past show while in Series, the screen stays in Series and has no programme list for the channel. I'll set `section` to "live" there and launch `loadSchedule(p, c)` on the `io` scope. That keeps the main thread free, and the URL building and playback can carry on without waiting for it.

Loading the schedule this way can overlap with other guide work. `refreshGuide` re-reads the provider and then downloads and deploys. If two of these run concurrently for one provider, they can probably race and leave that provider's guide empty. Marking `refreshGuide` `@Synchronized` serialises the loads. That is coarser than a per-provider lock, but simple, and guide refreshes are rare. The test should switch to section "s", play a past show, then wait until `section` is "live" and `schedule` is non-empty. It should also keep checking the catch-up URL.